The server collection pages offer no way to make a server template from an existing server. Today the only buttons are New, and Delete or Stop for checked servers. Administrators want a template button on each server collection so they can capture a configured server as a template and reuse it.

Right now ServerCollectionAction opens the collection from the workspace's server documents. It forwards "new" when "button.new" is present, and otherwise it looks at the checked ids for delete or stop. A template action is being built that starts from a collection and is handed the kind of server through "serverType". It lets the user choose the server on its own first page, so the collection does not need a checked server. That is why I test "button.template" right after "button.new" and before the selection check. The button then works with nothing checked and never falls through to delete or stop. It forwards "template", and the class comment gets the new button.

Each collection's mapping still needs a "template" forward. That forward probably has to carry the server type the way the template action expects, so it needs a look in the Struts config, and the JSPs need the button. A test should check that "button.template" forwards "template" with or without checked servers, and that New, Delete and Stop behave as before.